The gesture for "scroll the list to its end, then pull it up to load the next page" is copied line for line into more than one test, for example the chat-room search test and the notice list test. Each copy builds the same touch sequence by hand. I want that gesture kept in one shared place, so every list test pulls up the same way and a fix to the gesture is made only once.

Right now toTheEnd in ChatMediaTest does the whole gesture inline. It scrolls rv_search_chat_room up to ten times while the list can still scroll down. Then it takes ll_refresh and dispatches to it a DOWN 20 pixels above its bottom edge, ten MOVEs of 40 pixels each at 16 ms intervals, and an UP 400 pixels higher. NoticeMainActivityTest's pullUp does exactly the same thing, only against rv_list. The only part that differs between them is the list id; the refresh layout is ll_refresh in both. So I'll move the gesture into the shared test helper Steps in the login package as a static method that takes the Phone and the list id. Both tests then call it. A base class method would not work for this, because ChatMediaTest extends OrderAppTest and the notice test extends AppTest, and Steps is already imported by tests from different areas.

What each caller does afterwards stays in the caller. The chat test reads the rooms again and returns the RecyclerView. The notice test waits 1500 ms and returns its row count. The helper must keep the same limits and coordinates, so the tests behave exactly as before. The existing paging assertions are what pin this down: both tests should still see the next page arrive after the pull.